The generated Space model overrides and calls the Epoxy lifecycle under short, unclear names (e4, f4, h4, c4, d0, S3, q4 and others). The same goes for the listener callbacks and the Space view's height setter. Because of this it does not line up with the EpoxyModel API the rest of the app builds against, and its comments read as nonsense. The model should override and call the standard EpoxyModel methods and listener callbacks by their real names, with no change in behaviour: height still required, partial rebinds still diffing, and validation messages unchanged.

Right now SpaceModel_ marks as @Override methods like e4, f4, h4, d0, S3, p4, y4, z4, E4, c4, i4, l4 and m4. It calls helpers named v4, F4 and d4, and it invokes listener callbacks through a single-letter method a. By what they do, these map cleanly onto the EpoxyModel lifecycle: e4 is the full bind, f4 is the bind against a previous model, h4 builds the view, d0 and S3 are the post- and pre-bind hooks, E4 is unbind, c4 is addTo, and i4, l4 and m4 are the default layout, span size and view type. v4 is the mutation hook, and F4 is the state-changed validation. The class comment and the inline comments repeat those unclear names, so they explain nothing to a reader.

The real problem is the naming, not the logic. The related models (LoyaltyCardViewModel_, LoadingEpoxyViewModel_, ProductListHeaderViewModel_) are probably moving to the same standard names together: bind, buildView, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation. So this class has to follow or it stops matching its base class. I am renaming each override and call site to its EpoxyModel name. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Space's setter call becomes object.height(height_Pair). The comments get updated so they name the same methods.

One piece is more than a rename. Today id(CharSequence) delegates to super.q4(key), and a separate q4(CharSequence) override calls back into id(key) so the builder type is returned. Once the base method is itself id(CharSequence), the public id(CharSequence) already overrides it and can call super.id(key) directly. The q4 bridge then overrides nothing, and its @Override would fail to compile, so it goes away. I considered keeping it as a plain forwarding helper, but nothing needs it, and an extra id path only invites confusion.

Behaviour has to stay identical, so I keep the order of operations as it is. height() still rejects null with IllegalArgumentException before touching anything. It sets assignedFlags bit 0, then runs onMutation, then stores the value. addTo still calls super.addTo and addWithDebugValidation before the required-height check, so a model without height still runs those and then throws IllegalStateException. The partial bind still falls back to a full bind when the previous model is a different type. It still compares height_Pair null-safely and calls height only when the pair actually differs. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns width, and getViewType still returns 0. In onVisibilityChanged, onVisibilityStateChanged and unbind, the listener-versus-super ordering also stays the same.

Outside this class, the Space view needs a public height(Pair) method in place of a. That still needs a look, because LoyaltyCardView in the sibling model keeps calling d and e, so not every view setter is being renamed. The listener interfaces and EpoxyModel itself must expose the new names. Any controller or builder interface (SpaceModelBuilder) that refers to the old names probably needs the same treatment.

A test should pin down the contract rather than the names. A full bind passes the height pair to the view. A rebind against an equal pair makes no call, and an unequal pair makes one. height(null) throws. addTo without height throws "A value is required for height". id(CharSequence) returns the same SpaceModel_ instance. The bound, unbound and visibility listeners each fire with the model and view. The two validation messages should also stay verbatim.